The startup step that creates the executor reads its inputs into locals named p8, p84 and p39. These names say nothing about what each value is. When reading or debugging the startup sequence, you have to go back to the lookup key to tell the shutdown context, thread factory and context handler apart. The locals should have names that describe their values, with no change in behaviour.

In deploy_0, the code fetches three values from startupContext: "io.quarkus.runtime.ShutdownContext", "proxykey8" and "proxykey38". It stores them in p8, p84 and p39. It then casts them to ShutdownContext, ThreadFactory and ContextHandler and passes them to executorRecorder_3.setupRunTime, storing the result under "proxykey43". The existing comment already says that key 8 is the thread factory and key 38 is the context handler. The variable names don't carry that meaning, so anyone reading has to map numbers to roles by hand. I'm renaming the locals to shutdownContext, threadFactory and contextHandler. The keys, casts, argument order and the stored "proxykey43" value stay exactly as they are. I'm not renaming the proxy keys themselves, because other steps look them up by those strings. The Vert.x build step reads "proxykey43" as its executor, for example.

I'm applying the same naming to the Vert.x build step, so shutdownContext and executor read the same way in both places. The new names are plain locals and don't shadow anything else in the method. A test only needs to show that startup still puts the same executor under "proxykey43" and that configureVertx still receives it.